The room-border privilege details dialog and its sibling dialogs hook into the shared room-level details dialog through a content-binding override. The base dialog's hooks are being reorganised. These dialogs must still show the correct effect for the selected level afterwards.

Right now the room-border dialog overrides `bindContent`, calls the super implementation, and then loads the PAG effect into `pagView`. The effect comes from the `effectUrl` of `roomLevelPrivilegeBean.list[selectIndex]`, cast to `RoomLevelPrivilegeRankBean`, and it loops. The base `BaseRoomLevelDetailsDialog` is probably moving the per-level part of the binding into its own hook, `bindSpecification`. Shared content would then stay in `bindContent`, possibly alongside the new `ItemRoomLevelPrivilegeBinding` item layout, though I still need to confirm that in the base class.

If this dialog kept overriding `bindContent`, it would either stop compiling or load the effect at the wrong point. So I move the body unchanged into a `bindSpecification` override and keep the super call. The background, lock, box, mic-mode and mic-number dialogs get the same switch. The unchecked cast and the index read stay exactly as they are. A test should check two things: picking a level loads that entry's `effectUrl` into `pagView` with looping on, and the base class actually calls the new hook.